The voting test in the classes-and-community suite posts its vote into class 1 and views it as user 1. Newer feed tests read that same class feed and expect it to hold exactly its seeded entries, so a leftover vote can break them depending on run order. The voting test should do its work in a different class, with users who belong to that class, so that it still checks that a second vote is refused and counted once, without leaving anything in class 1.

Right now votingTwiceIsRefused posts a classVote to classId 1 as userId 2, finds it again through lookClassDynamic as user 1, and then votes twice as user 1 through userVote. The first vote must return "1" and the second "0". It then checks that nextView flips from "0" to "1" and that option index 1 has a count of "1". The title is unique thanks to System.nanoTime(), but the vote itself stays in class 1's dynamic feed after the test ends.

That leftover is the problem. The new ClassFeedJobsTest.classFeed opens "一年级一班" and asserts an exact list of four titles. That class is probably class 1 in the seed data, so any extra vote there breaks the assertion when both suites hit the same backend. I could make the feed test ignore unknown entries, but it is meant to pin the exact seeded content. The better fix is for this test to stop writing into shared fixture classes that other tests read exactly. So I am moving it to classId 2, with user 3 posting and user 2 reading and voting.

I still need to check the seed data. Users 2 and 3 should probably both be members of class 2, or the post or the feed lookup may be refused. Class 2 should also not be a feed that another test asserts exactly. Keeping poster and voter as different users still matters, because it covers voting on someone else's vote. The assertions stay the same: the first vote is accepted, the second is refused, nextView flips, and exactly one vote is counted on the chosen option.